The tests for UnixAPI are noisier than they need to be. Every call is written as UnixAPI.something, which buries what each assertion checks. The process ID is looked up in two separate test methods that cover closely related ground. The symlink test also repeats checks that add little once the main behaviour is pinned. I want a shorter test class that reads as a list of expectations against the API, with the same behaviour still covered. Separately, the comment inside the process-running check only restates the condition below it, and it should go.

Right now processAndUser checks that getProcessID matches ProcessHandle.current().pid(), that getUserName matches the user.name property, and that getUID matches the unix:uid attribute of a temp file made with File.createTempFile and deleted afterwards. A separate processRunning test calls getProcessID again. It derives a prefix by dividing the pid by 10 until no process with that number exists. It then asserts that isProcessRunning is true for our own pid with "java" and false for the prefix with a null command. Every call is qualified with UnixAPI., and that prefix makes up much of each line.

I'll add a static import of UnixAPI's members, matching how the file already uses org.junit.Assert. Then I'll fold the two process tests into one that fetches the pid once and checks it against ProcessHandle. It also checks isProcessRunning for that pid, searches for an unused prefix, and asserts it is not running. The user name and UID checks follow in the same test. For the UID I'll get the temp file from Files.createTempFile and read the attribute inline, so no File object is needed. I'm keeping these in one method, not two, because they share the pid and each check is small. Splitting them mainly meant calling getProcessID twice.

Edge cases still matter. isProcessRunning only matches when the trimmed line starts with the pid followed by a space, and the command must appear at an index greater than zero. The "java" check therefore depends on our own process line containing that string after its first character. The prefix loop keeps dividing while ProcessHandle.of(prefix) is present, so it ends on a number with no live process, and a null command skips the command check. The comment in UnixAPI that explains the column and index rule only repeats that condition, so I'm dropping it. The logic itself stays as it is.

In the symlink test I'll drop two assertions. One is the isSymlink(l) false check after deleteSymlink(l), since the next check that the target still exists covers the case I care about. The other is the second deleteSymlink(h) that expects false. The remaining sequence still pins creation, refusing to overwrite an existing link, detection, resolution back to the target path, deletion that leaves the target alone, hard-link creation that yields the same file, a hard link not being reported as a symlink with a null resolution, and deleting it. The disk space test keeps its assertions, including the 1e8 tolerance on free space and -1 for a missing path. Only the qualifiers go.

No production behaviour changes here. What the tests must keep pinning is the pid match, running versus not-running detection, user name and UID, the total and free disk space values, and the full symlink and hard-link lifecycle. Any other callers that rely on the deleted comment's wording don't matter, since it is only a comment.